The home templates screen pages through template categories, but the category page response now exposes its page data and next-page link differently, so the view model's paging no longer matches it. Paging, de-duplication and section exclusion should keep working unchanged.

Today BaseTemplateViewModel takes a successful CustomResult and reads result.data.nextPage into nextPageUrl. It reads result.data.data, treating null as empty, as the new categories. It keeps only those whose id is not already in templatesState and whose section is not in excludeSections. The repository's page walk, which looks up one template by id, now reads the response through getData() and getNextPage(). That suggests MelvoVanHomeCategoryResponse presents these as accessor functions rather than the properties the view model uses. I could add property aliases on the response so this code stays as it is. I would rather read it the same way the repository does, so there is a single way in.

Only the two reads change. The null-to-empty fallback, the id check and the section filter stay the same. The nextPageUrl assignment still takes whatever the response returns, null included. Any other callers of nextPage or data probably need the same look.

A test should pin down three things. With current ids {1, 2} and page ids {2, 3}, only 3 is added. Null data adds nothing. nextPageUrl follows the response's next page.